Tests that need a signed-in user have no easy way to start in that state. Each one has to go through the registration and login screens against the stub server first, which is slow and repetitive. Tests should be able to begin already logged in as a known member, with the app holding a valid session token.

The StubBackend rule starts a StubServer on the port taken from api_base_url and stops it after the test. It can also read back the message code the server sent to a phone, but it has no way to put the app into a logged-in state. The app probably decides whether a user is logged in by looking for a stored token preference. So I want a helper that registers a member directly in the server's shop state, opens a session for it there, and writes the returned token into the same "token" Preference the app reads. That is more direct than scripting the UI flow, and it keeps login-screen tests separate from tests of features that sit behind login.

The member id comes from the members map size plus one. That fits a fresh server, but two sign-ins with the same phone would overwrite the entry without raising the next id, so repeated calls should use different phones. I still need to check that Shop.Member's constructor order and openSession match how I call them. A test should confirm that after signIn the stored token is accepted by the server on an authenticated request, and that the recommendedMan argument is kept on the member.